The message list screen can crash in two ways. Leaving it while a popup is open, or while work is still queued on its handler, can leak the window or touch a dead activity. Loading a further page whose response has no inner data list throws a null pointer exception. Both cases should be handled without crashing.

Right now `onDestroy` only calls `super.onDestroy()`. Anything already posted to `mHandler` can still run after the activity is gone. A `popupWindow` that is still showing stays attached to a window that is being torn down, which probably logs a leaked-window error. So before calling super I clear the handler with `removeCallbacksAndMessages(null)`, which drops every pending callback and message. I also dismiss the popup when `popwIsShow()` reports it open. Going through that existing helper keeps the visibility check in one place instead of repeating the null and showing test here.

`initMoreData` only guards against a null `messageInfo`. It then dereferences `getData()` and `getData().getData()` blindly, so a reply whose wrapper or inner list is null crashes on the `addAll` line. I extend the same condition to cover both levels. A partial reply then leaves `mData` and the adapter unchanged, which matches the documented behaviour for a null response.

Tests should cover three cases. Destroying with the popup open dismisses it. Destroying with pending messages leaves none to run. A response with null `getData()` or a null inner list leaves the list size unchanged and throws nothing.